On the red packet screen, a "redpacketRefresh" push can arrive while the screen is still opening. This happens, for example, when a packet push comes in without an id. The screen then reloads its list while its first load may still be in flight. If both loads add to the same list, the user sees the same packet twice. Nothing covers this case today. I want it pinned down: after such a push, the list still shows packets, and each packet appears only once. That way a future change to loading or refreshing cannot quietly bring duplicates back.

RedPacketAstActivity loads the user's packets when it opens and puts them in redpacket_ast_lv through an AdRedPacketAdapter. The list view wraps that adapter in a HeaderViewListAdapter, so the header is part of the structure. The screen also listens for the "redpacketRefresh" message, which MessageManager.manager().sendMessageCommon delivers, and reloads on it. The existing tests cover listing, opening, detail and grabbing. None of them sends a refresh while the first load is still pending. That is the risky moment. If either response appends to the adapter's list instead of replacing it, the second response probably doubles every entry. I still need to check how the activity merges a response into getList().

I am approaching this from the user's side rather than testing the activity's internals. I start the StandIn backend through Backend.start and Backend.signIn, and build the activity with setup() so the first load is issued. Then I send the refresh message right away, the way JpushIMAdRpgMessage does for a packet with no id. Only after that do I call Backend.settle(), so both responses land. This ordering matters. Settling before the push would only test two loads in a row, which is not the case the push creates.

For the check, I take the wrapped adapter through getWrappedAdapter(), cast it to AdRedPacketAdapter and read getList(). I then collect the HttpFindMyRedPacketRsp.RedPacketDetail ids into a HashSet. The test asserts that the set's size equals the list's size. It also asserts that the list is not empty. Without that second assertion, an empty list would pass trivially, and so would a refresh that wiped the results. Comparing ids, rather than a fixed count, keeps the test independent of how many packets the seeded backend holds.

The test needs a few new imports: HeaderViewListAdapter, AdRedPacketAdapter, HttpFindMyRedPacketRsp, MessageManager, the java.util collections and assertTrue. No other file needs to change for the test itself. If the test fails, the fix belongs in how the activity fills its adapter on reload.